Two native bridge calls misbehave. When Lua asks to open customer chat with a nickname that contains non-ASCII characters, such as a Chinese name, the chat web view URL carries the raw characters. The nickname should be percent-encoded so the chat page receives it correctly. Separately, saving a file that is not an image to the gallery should fail visibly, with the "图片保存失败" toast, rather than passing silently.

Today yoloFishApplication.goChat builds the v5kf chat URL by concatenating the nickname directly. A name like "鱼" lands in the query string unencoded. That is not a valid URL component and may be mangled by the web view or the server. I will percent-encode the nickname as UTF-8 so "鱼" becomes %E9%B1%BC. I should probably also check whether the avatar and the other parameters need the same treatment. The expected string with "h.png" stays unchanged, so plain ASCII values must pass through as they are. The early return when userId is empty stays as it is.

For saveImageToGallery, the current test only covers a real image being written as JPEG. I also want to pin down the failure path: a cache file containing plain text. It will not decode as a bitmap, so the call should report "toast: 图片保存失败" and not crash or write anything. The implementation needs to check that decoding succeeded and treat a null bitmap as a failure. Both behaviours go into GameJobsTest, next to the existing goChat and gallery assertions.